When the game is paused and then resumed (for example by an incoming call or by switching apps), the MIDlet does not carry on where the player left off. The score and game screen should survive a pause/resume cycle, and the game should simply continue showing the same canvas and state.

Right now SnoopDog_N40.startApp treats every call as a first launch. It reloads the stored high-score settings and goes on to set up the game from scratch. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably rebuilds state and clears progress such as the current score. It may also leave the display on something other than the running gameCanvas. The simplest fix I can see is to make startApp idempotent. The random field is assigned during the first setup, so a non-null random is a good enough marker that the game already exists. In that case I return early and keep the existing objects and the already-running timer. I'd rather do that than save and restore pieces of state in pauseApp, since nothing needs to be rebuilt.

The existing StartTest walks from the splash screen through the title and menu to the game screen, so I'll extend it. It sets score to 40 on the phone's thread, then calls pauseApp and startApp through MIDletBridge's MIDletAccess. It asserts that the current displayable is still the same gameCanvas and that the painted bar shows "Score :40".